The contact UI binding classes, starting with CommentActivityLayoutBinding, are built on a custom support layer, support.binding.RootViewBinding and support.views.RouterFactory, rather than on the standard AndroidX view binding API. This sets them apart from ordinary Android tooling and adds an extra dependency. They should implement the standard AndroidX binding contract and behave exactly as they do today.

Today CommentActivityLayoutBinding implements RootViewBinding. Its bind method looks up edt_comment and then title through RouterFactory.findChildView, casts each result, and breaks out of the missingId block when a lookup returns null. The other contactkit bindings, such as BaseListActivityLayoutBinding, ContactActivityBinding, ContactListViewBinding and BlackListViewHolderBinding, follow the same pattern. So the change is a mechanical swap in each of them. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById, which I expect to match the old helper's semantics. That is probably a search of the root's descendants that returns null when nothing matches. I keep the labeled-break structure and the casts as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error.

The module still needs the AndroidX viewbinding artifact as a dependency, and any callers typed against RootViewBinding need a look. If nothing else uses the support package, it can go. A test should inflate the layout and check that both fields bind. It should also check that removing either id still produces the missing-view failure for that id.